The text-change listener interface is named SpanListener2, and its methods onSpanInserted, onSpanUpdated and onSpanRemoved read like span lifecycle events. They actually fire before, during and after a text edit, and they collide in name with SpanWatcher callbacks such as onSpanRemoved. Rename them to describe the text-change phases so implementers stop confusing the two.

ListController implements both SpanWatcher and SpanListener2. Its onSpanInserted(s, pos, len, newLen) runs before the buffer changes and removes list items whose watchers lie in the replaced range. Its onSpanUpdated runs once the edit is in place and inspects the inserted character at pos. Its onSpanRemoved(s) is empty and is the final notification. These are really before, on and after text-change hooks. The old names overlap with SpanWatcher's span callbacks, which is worse in classes like AutoSaveSpan where two onSpanRemoved overloads sit side by side. I'll rename the interface to TextWatcher and the methods to beforeTextChanged, onTextChanged and afterTextChanged. Parameter order and meaning stay exactly the same, so each body only needs its signature changed.

Every implementer has to move together, or it will no longer override the interface: ListController, FirstPerformanceMonitor, AutoSaveSpan, the Kotlin RenderingEngine, OffsetTracker and UndoManager. The same goes for the imports and the code that dispatches these calls. That dispatcher probably lives in the editor buffer and still needs checking. SpanWatcher's own onSpanRemoved overloads must keep their names. A test should confirm the three callbacks still fire in the order before, on, after around a single edit.